Many screen tests press Back by hand, each sending a KEYCODE_BACK down event and then an up event to the decor view. The same two-line sequence is copied into a dozen tests, and one test keeps its own private helper. Back should be pressed one shared way, so every test simulates it identically and a future change to how Back is simulated happens in a single place.

Today each activity test, such as PublicTryDetailActivityTest, MainWalletActivityTest, MyProfileActivityTest and CommentFormsLookTest, builds two KeyEvents (ACTION_DOWN, then ACTION_UP, both KEYCODE_BACK) and dispatches them to the decor view before asserting isFinishing. GUCPostNewsActivityTest wraps the same pair in a private back(View). LookAroundPictureDetailActivityTest spells it out with fully qualified android.view.KeyEvent names. Nothing is wrong in behaviour; the problem is duplication.

ScreenLook is already the shared test helper, so I'll add pressBack(View) there. It will dispatch exactly the same down-then-up pair, which keeps the outcome unchanged. That matters for the cases where one Back does not simply finish: GUCPostNewsActivity's tip has to close first, and EditorContentActivity shows a dialog instead of finishing. Each test then calls ScreenLook.pressBack(decor) and drops its now-unused KeyEvent import. LookAroundPictureDetailActivityTest needs a new ScreenLook import. The existing assertions remain the check that nothing changed.